The rating screens and the teaching-prepare fragment do their collection work through the `j$.util.Collection$_EL` static helpers and the `j$` versions of `Collectors` and `Optional`, not the standard Java stream API. That is harder to read than ordinary Java and ties the screens to an unusual package. Every stream call in these classes should use plain `java.util` streams, `Collectors` and `Optional`. Totals, the A–D grade shown, the order of list items and how saved scores map to template items must all stay exactly as they are now.

In this activity, the total score is a stream over `adapter.getData()`, mapped to each item's `getMScore()` and summed. It is computed twice: once in the done-button handler, which refuses to publish when the sum is zero, and once in `calcScore`. `calcScore` also streams `evaluateRanges` to find the first range named A, B, C or D whose min..max contains the sum. `generateData` walks three levels of `LessonRateTemplateContent`. The server-load path flattens the template with `streamContents` and matches evaluations to template nodes by id. Every one of these calls wraps the collection in `Collection$_EL.stream(...)`, and the one that collects uses `j$.util.stream.Collectors`. It is unclear why the code takes that form. It reads oddly and is nothing a maintainer would write by hand.

The fix is mechanical. Each `Collection$_EL.stream(x)` becomes `x.stream()`, and the `j$` imports become `java.util.stream.Collectors`, plus `java.util.Optional` where `Optional` is used. The same conversion applies to `LessonGroupCaseReviewRateActivity`, `LessonRateFragment` and `TeachingPrepareFragment`, and to the other files that use these helpers. One alternative is to replace the streams with plain for-loops. That would touch more logic and risk changing behaviour. Keeping the stream pipelines as they are and only changing the entry point keeps each expression's meaning the same: `mapToInt`, `sum`, `filter`, `findFirst`, `ifPresent`, `flatMap`, `map` and `collect(Collectors.toList())`.

There is a type dependency to watch. `flatMap(LessonRateTemplateContent::streamContents)` only compiles against `java.util.stream.Stream` if `streamContents` returns that type. If it still returns the `j$` stream, that method has to change too. I still need to check it. The same applies to `Optional<LessonEvaluateRange>` in `LessonRateFragment`: the `Optional` import has to match the type that `findFirst()` now returns.

Whether `java.util.stream` is available at runtime depends on the app's minimum SDK or its build settings. That needs a look before I rely on it. Otherwise the code would compile but fail on older devices. Apart from that, I need to check that `adapter.getData()` is typed as a `java.util` collection. It must expose `stream()` directly, which the cast to `LessonRateMultiItem` inside the lambda suggests it does.

Behaviour should not move. The zero-sum check still blocks publishing. In this activity's `calcScore`, the first matching range still wins and the name comparison stays case-insensitive through `toUpperCase`. The range bounds stay inclusive, since the filter uses `>=` and `<=`. In `generateData`, a second-level node without children is still added as type 2, one with children as type 1 followed by its children as type 2, and the encounter order of sequential list streams is kept. The id matching still uses `TextUtils.equals`. Because `streamContents` hands back the same node objects, updates made during matching still reach the items built by `generateData`.

A test should check the following:
- The sum of scores across a mixed three-level template.
- That an all-zero template is rejected.
- That a total on a range's exact min or max picks that range.
- That a lower-case range name still matches.
- The exact item-type sequence `generateData` produces for nodes with and without children.
- That a saved evaluation reaches a template node at any depth.
- In `TeachingPrepareFragment`, that the category still maps to item types 0, 1 and 2 as before.